The gallery's view model reads its banner state and its toolbar, sample-banner, gallery and progress observers under fixed member names. AlbumViewModel exposes the same things only under its own names (state, eventObserver, resultObserver, selectionObserver, closeObserver), so the gallery cannot read them from it. AlbumViewModel should also answer to the names the gallery expects, and its existing members must keep working.

AlbumViewModel builds its state LiveData and four observers in the constructor: eventObserver, resultObserver, selectionObserver and closeObserver. Other code already uses those names, so I won't rename them. The gallery's view model looks for sampleMediaBanner, toolbarEventObserver, sampleMediaBannerEventObserver, galleryEventObserver and progressEventObserver. So I'll add final fields under those names and assign them to the existing objects at the end of the constructor, after the originals exist. Assigning earlier would not compile. These are plain aliases, not new wrapper observers, so each event still reaches the same handler. I match them by type: state serves as the banner model, resultObserver as the banner observer, selectionObserver as the gallery observer and closeObserver as the progress observer.

The same aliasing is going into MediaViewModelDelegate, MediaImportDelegate, PresetsViewModel and BannerViewModel, so all the sources look alike to the gallery. A test should check that each alias is the very same instance as its original, and that none of them is null once the object is built.